The pill-style initial-offers binding keeps its offers state in a field that does not follow the m-prefixed naming the other bindings use. Code that reads the state through the usual member probably never sees the flow that was set. The set state should be readable consistently.

Today the setter for the offers state registers the flow at local field slot 0, so only the latest flow's emissions trigger rebinds. It then assigns the flow to this.offersState and marks dirty flag 0x1. executeBindings reads this.offersState into viewModelState before pulling the question title and offers out of it. Every other binding member here uses the m prefix, like mDirtyFlags. The parent binding class probably declares the variable as mOffersState and may expose it through a getter. If so, the value written to offersState is invisible there, and anything reading the member sees a stale or null flow. I still need to check the declarations in the parent class.

I will store the flow in mOffersState and read it from there in executeBindings. That keeps the setter and the binding pass on one member. I prefer this to renaming the parent's field, because the m-prefixed name is the convention and other code may already refer to it. The flow registration call and the dirty flag stay as they are. Setting null still stores null and unregisters. Any other reference to the old offersState name needs updating.

A test should check two things. After setting a flow, the member holds that same flow and a binding pass renders its title and offers. After a second flow replaces the first, only emissions from the new flow cause rebinds.